The listener results passed around as Actor objects each use their own tiny payload class, such as a unit entry, a move result, a message, a model item or an index tag. Each holds one int field. I want a single shared payload type so that producers and consumers always agree on what they cast to.

Right now this scene walks its units list, casts each element to UnitEntry and copies its unitId onto a new TargetMarker. TargetMarker builds its own UnitEntry when pressed and hands it to onDone. Elsewhere, MoveResult carries value, Message carries code, ModelItem carries type, and IndexTag, TargetActor and ListItem carry index or value. Every listener's onComplete takes a plain Actor and downcasts it. So a producer and a consumer that pick different wrapper classes only fail at runtime, with a cast error. I'd rather merge them into one carrier class that has all of these fields than add a common interface, because the field reads then stay exactly as they are.

In this file that means swapping the import and the cast to the shared type. Whatever fills units probably also needs updating, so that the cast does not break. A test should check that a unit list built with the new type yields markers with the matching unitId, and that a press still reports that id through onDone.